The click listeners that open the stock chart screen store their Intent in a local called `putExtra`, which reads like a method call. In the chart activity, the action value passed to the shared listeners is named `directionLong`, which suggests a trade direction. Both names mislead readers. They should describe what the values actually are, with behaviour unchanged.

In SensexChartClickListener the intent for TutsStockChartActivity is built, given the JSON model under "stockData", and handed to startActivitySafely. The local holding it is named `putExtra`, after the last call in the chain, so it reads like a method rather than an Intent. DashboardStockChartClickListener has the same local, so I rename it to `intent` in both places. That way the two listeners stay consistent, and I leave the "stockData" key and the truncation to int alone.

In the activity, `directionLong = 1` is not a trade direction. It is the action handed to SensexChartClickListener, IpoOrIntervalClickListener, BackIconClickListener and StockChartNavClickListener, and any non-zero action picks their chart-screen branch. I rename it `chartAction` and add a comment saying so. The value stays 1, so tradeType and all the branching behave as before. Nothing new needs testing; the existing chart navigation should simply still work.